The EnhanceTest checks whether the loading dialog is showing twice: it waits on the condition with settle(), then asserts the same condition again. This duplication adds noise and makes the tests harder to read. Each check should be made only once, and no coverage should be lost.

In EnhanceTest, the first block opens EnhanceImageActivity and calls settle() to wait until shows(activity, LoadingDialog.class) is true. It then asserts assertTrue on the same call. Later, after the enhanced bitmap is checked, it calls settle() to wait for !shows(...) and follows that with assertFalse on the same expression. Whether the asserts add anything depends on what settle() does when its condition never becomes true. I believe it fails the test in that case, but I still need to check its definition in JobTest. If it does fail, each assert repeats a check that settle() has already made, so I can drop the assertTrue and the assertFalse. With the assertNotNull import already unused, I will remove it too.

I keep the settle() calls and remove the asserts, not the other way round. A plain assert right after opening the activity could run before the dialog appears and make the test flaky. settle() waits for the condition, so the tests still require the dialog to appear while BackendStandIn.hold is blocking and to be gone once the result is shown. The assertTrue and assertFalse imports stay, because other checks in the file still use them, such as the pixel and save-button assertions.